The failure cleanup for a document copy in the document recovery screen is written out inline and swallows its own errors. Other recovery screens probably need the same cleanup. It should live in one shared place so a failed copy always ends the same way: both streams closed and the partial target file removed.

When a copy fails, the copy routine in DocumentRecoveryActivity ends in a block that closes fileInputStream if it is not null. It then closes fileOutputStream if that is not null and deletes pasteFolder + copiedFileName. Everything sits in a try with an empty catch, so if the input close throws, the output stream is never closed and the partial file stays on disk. Deleting the target only when the output stream exists is correct, because a null output stream means nothing was written. I want to keep that rule. The comment above the block says why the delete matters: a later restore must copy the file again.

I will hand this job to a static helper on GlobalMethod, closeOrRemove, which takes both streams and the target path. It will be one call, and the existing comment stays with it. I still need to write the helper or check that it exists. Its contract should be that each close runs even if the other close throws, and that the file is deleted only when an output stream was open. A test should fail a copy partway through and then check that both streams are closed and the target is gone. Tests should also cover a null input stream and a null output stream. With a null output stream, the helper must not delete anything.